In a belro-tra thread, sending and deleting do not work the way they do in the main chat. A sent message does not appear until the socket accepts it. If a send fails, all the user gets is an error snackbar, and the failed message cannot be retried or dropped. If only some images upload, the whole send fails.

Wanted: a message shows up in the thread while it is being sent. A failed message can be tapped to send it again or to discard it. Each uploaded image goes out as its own message before the text. Deleting a reply behaves like a delete in the main chat, and deleting the thread's root still leaves the screen only after the delete succeeds.

Today the thread route hands both operations to two suspend functions on BelroTraViewModel. `sendMessage` resolves the selected images, uploading them first. It then pushes each image and the text through the web socket and throws on the first null id. The route wraps that call in `runCatching`, flips a local `isImageUploading` boolean around it, scrolls to index 0 on success and shows an error snackbar on failure. `deleteMessage` marks the message DELETING, calls the socket, and returns a `Result`. The route tracks the delete event on success, pops the screen for the root message, and otherwise picks a snackbar.

The cause of the gap is that this path never produces an optimistic message. There is no sending entry in state, so there is nothing to mark failed and nothing to tap for a retry. The main chat already has the needed pieces. `sendChatMessage` sets a sending message through `updateSendingMessage`, sends over the socket, clears the sending message on success and tracks the post event. `BelroTraMessageHandler` wraps either a retry or a delete in a coroutine. I want the thread to reuse these pieces rather than grow a parallel flow inside the view model. That means the two view-model functions go away. `deletingMessages` becomes internal so the shared delete helper can drop an entry once a delete finishes, and its doc comment must stop saying entries are never removed. `SendMessageAction` currently calls the send methods where it should call `updateDeletingMessage` and `webSocketManager.deleteMessage`, so it needs fixing too.

For sending, I read the reply target and the selected images at the moment of the click. The first `sendChatMessage` clears the sending state, so reading them later would lose the reply for the second and later messages. Uploading moves to `uploadChatImage`. It receives `isImageUploading` as a `MutableState` instead of a delegated var, so it can toggle the progress text itself, and it reports each failed upload through the error snackbar. The selection is cleared only if at least one upload succeeded. If every upload fails, the images stay selected so the user can try again. Each uploaded URI is sent as an IMAGE message, then the text as TEXT if it is not blank. `sendChatMessage` expects `ContentType` from app.circle.model and a `(BelroTraMarker) -> Unit` tracker, so the route passes `tracker::logBelroTraEvent`.

For retry, a nullable `retryTarget` drives `BelroTraMessageRetrySendBottomSheet`, and `onRetryClick` on the content sets it. Choosing RETRY_SEND runs the handler's retry variant. That is the constructor with the tracker after the socket manager, which is easy to mix up with the delete variant, so I have to check the argument order. Any other choice drops the failed message with `updateSendingMessage(null)`.

For delete, a reply goes through the handler's delete variant. For the root, the screen must still close only after a successful delete, because a thread without its root has nothing to show. So the root keeps its own action, `RootMessageDeleteAction`, which shows the deleted snackbar and calls back on success, or shows the delete-error snackbar on failure. I also need to look at when the root delete event is now tracked and whether a failed reply delete still shows anything to the user. Probably that now surfaces only through the DELETE_ERROR entry in `deletingMessages`.

Tests should pin down several things. A failed socket send leaves a sending message that the sheet can retry or drop. Several images with a reply all keep the same parent id. A partial upload failure sends only the uploaded images and clears the selection. A total upload failure keeps the selection. A root delete leaves the screen only on success, and a failed root delete shows the error snackbar.